The activity code is cluttered with redundant casts and warnings. Every view lookup in MainActivity, and in several other screens, carries an explicit cast that the current SDK makes unnecessary. The IDE and lint flag each one as a redundant cast. The drawer-selection method also stores each menu item's checked state in a throwaway variable before testing it. This noise hides real warnings and makes the code harder to read. The code should read cleanly and produce no warnings of this kind. Behaviour, including which drawer entry ends up checked, must stay exactly the same.

In MainActivity, every call to findViewById is wrapped in a cast: Toolbar, DrawerLayout, NavigationView and ViewGroup in onCreate, onBackPressed, onNavigationItemSelected and selectDrawerItem. The project probably compiles against an SDK where findViewById is declared generic, returning whatever View subtype the assignment target asks for. If so, those casts are redundant, and that is what the IDE keeps flagging. The same pattern appears in AdminUserActivity, AllgemeineVerfassung and NewsAdd, so I want to clean it up across those files together rather than leave the codebase half converted.

Dropping the cast is safe here because every call is either assigned straight to a typed field or initialises a typed local. The compiler infers the type parameter from that target, so the generated code still casts at runtime. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the same line, just as before. I have to watch for places where findViewById's result is used directly in a chained call or passed as an argument without a typed target, because removing the cast there would either fail to compile or infer View. In the lines I'm touching, all uses are plain assignments, so that situation does not come up. The cast on frag.newInstance() to android.support.v4.app.Fragment is a different thing. It is not a view lookup, and it stays as it is.

The second bit of noise is in selectDrawerItem. Before the new fragment's title is set, the method walks all eight drawer entries: nav_news, nav_parteien, nav_gesetz, nav_unternehmen, nav_fragen, nav_einstellungen, nav_unterstützer and nav_credits. For each one it assigns isChecked() to a boolean state and then tests state. The variable is only ever read on the very next line, so I fold the isChecked() call into the if condition and drop the declaration. The order of entries, the calls to setChecked(false), and the final menuItem.setChecked(true) remain as they are. I considered going further, for example looping over the menu or calling setChecked(false) unconditionally. That would change more than the readability goal calls for, and unconditional calls could behave differently for checkable groups, so I keep the structure and only remove the temporary.

DecoderActivity's getContainedPermission has the same kind of leftover. A Permission local is declared outside the loop, assigned the matching value, and immediately returned. Returning the loop variable directly is equivalent and removes the pointless local. Whatever the method does after the loop, when nothing matches, is unchanged.

Along the way I'm not touching anything else in these files, including the deprecated setDrawerListener call. I'm keeping this change strictly to casts and temporaries so that reviewing it is a matter of confirming that nothing behavioural moved. I should still search the rest of the project for other cast findViewById calls. Any I find can be converted the same way, as long as each one has a typed assignment target.

This is a refactor, so the build itself is the main check. Every file must compile with the casts gone, and lint should no longer report redundant casts in them. A UI test worth keeping pins down drawer behaviour. After selecting one entry and then another, only the second is checked, the title matches it, and the drawer is closed. That covers the one method where I restructured conditions rather than just removing casts.